The Fatima tasbih counter test never checks what a reset does partway through the second stage, after the first stage's 34 is done. We want coverage showing such a reset returns the user to stage one, counting to 34 again, so a regression in staged counting gets caught.

The staged Fatma test taps through stage one until the title shows الحمدلله, the number label reads "33  مرتبه" and Fatma1's StartNumber is "34". It then goes straight on counting stage two. Nothing exercises the reset button in the middle of a stage, so a reset that kept the user in stage two, or left a stale StartNumber behind, would pass unnoticed. Rather than write a separate test method, I extend this scenario, because the state I need (stage one done, a few taps into stage two) is already built here.

Plan: tap _butadd three times, long-press _butreset, confirm with _butyes. Then assert the number label reads "34 مرتبه" with a single space, unlike the double space in the stage-two label, and that Fatma2's StartNumber is "0". Tap 34 times and check _labtazhib shows "34", then one more tap to cross into stage two. After that the existing assertions about Fatma2 reaching 33 should still hold unchanged.